The moments feed's callbacks for liking, commenting, reloading a single post and loading the feed are separate classes with opaque dollar-and-number names. Nothing in those names says which is which, so anyone reading a dispatcher has to open each class to find out what a case does. I want these callbacks to be readable, descriptively named classes that clearly belong to the moments screen, with every place that dispatches to them updated to match. Behaviour must stay exactly the same: the same action codes reach the same callbacks with the same argument types.

ArgumentedActionRunnable switches on an action code and casts both the target and the argument before calling a static callback. Cases 10 to 14 cast to MomentsActivity$3$1, MomentsActivity$3$2, MomentsActivity$5 and MomentsActivity$8, and they call onCallbackText, onPostLoaded or onPostsLoaded on them. MomentsActivity is getting descriptive nested classes instead: PostActions, which holds LikeCallback and CommentCallback, plus PostReloader, FeedLoader and OpenerResultCallback. The activity already creates PostActions, PostReloader and FeedLoader in place of the numbered classes, so every dispatcher that names the old types has to follow or it will not compile.

In this file I only swap the type names in cases 10 to 14 and in the header comment. I keep the codes, the argument casts (String, PostBean, PostsListData) and the method names. The codes are probably fixed wherever the runnables are built, likely inside the new nested classes, and I still need to check that those places pass instances of the new types. Case 13 and case 14 both target FeedLoader, one with a String and one with a PostsListData. So the code, not the target, still decides which callback runs, and the header comment needs to name FeedLoader instead of MomentsActivity$8. The other dispatchers change in the same step. MultiArgClickListener case 1 moves to PostActions.onPostActionClick. PageActionRunnable cases 6 and 7 move to OpenerResultCallback, and the static String handler there becomes logPostNotReloaded. I still need to search for any leftover references to the numbered classes.

A test should build the runnable for each of codes 10 to 14 with an instance of the matching nested class and a correctly typed argument, and check that the intended callback runs. In particular it should check that FeedLoader with code 13 reaches onCallbackText and with code 14 reaches onPostsLoaded.